When the splash screen finishes and opens the login screen, the student home, or the institute home, screens from before the splash stay in the back stack underneath. Pressing back can return the user to stale screens instead of leaving the app. Each of these hand-offs should start from a clean task.

SplashScreenActivity chooses a destination in three places. The first is the logged-in branch, which opens StudentMainActivity (or another screen from the earlier branch). The second is the logged-out branch, which opens LoginActivity. The third is the end of the chain that saves four lists and then opens MainActivity. Each of them sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and then calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So today the flag does nothing. Only the splash itself is removed, and any activities that were already in the task stay below the new screen. This probably bites when the splash is reached again, for example after a logout or a relaunch.

The fix is to combine NEW_TASK with CLEAR_TASK at all three sites. I keep setFlags instead of addFlags, so the behaviour is exactly these two flags. Since the activities share the app's task affinity, NEW_TASK should reuse and clear the existing task rather than create a separate entry in recents. That is worth checking on a device. A test should open each destination while other activities sit in the task, then press back and confirm that the app exits instead of showing an earlier screen.